Several screens, including the sale list, call shared helpers through names that carry a stray numeric suffix: findAll2 on the user cache, isBBSThreadRead2 on the login user database, EventManager.post2, and setContent2 on the empty view builder. The suffixes say nothing about what the methods do, they make the helpers harder to find, and they spread inconsistency to every new caller. The shared helpers and their callers should use the plain names: findAll, isBBSThreadRead, post and setContent. Behaviour must not change, so cached lists, read flags, delete and update events, and empty states keep working as they do now.

In SaleFragment, the bank and type lists are filled from the user cache only when they are empty. It calls UserCacheDbManager.findAll2 with keys built from "tag_sale_bank_list" and "tag_sale_ecommerce_list". When a page of threads loads, each non-null thread gets its read flag from LoginUserDbUtils.isBBSThreadRead2. After a successful delete, ban or update request, it removes the thread locally where that applies and then broadcasts through EventManager.post2. The empty view is rebuilt through its builder, with setContent2 setting the title. None of this logic is wrong. Only the names are the problem.

The cause is naming. It is unclear why these methods have a 2 appended, or why private helpers in CommonFragment end in 4 or 5, such as requestThreadBlock4 and requestThreadDelete5. The suffix does not mark a second overload with different behaviour, because each call site uses only one form. I want one plain name per helper so readers and new callers are not left guessing whether some other variant exists.

I could keep the suffixed names and add plain aliases that forward to them. That would leave two names for one operation, which is the confusion I am removing. So I am renaming the shared helpers themselves and updating every caller in the same step: SaleFragment, AttentionFragment, TopicDetailsActivity and CommonFragment, plus CommonUtils.numberFormat2 in TopicDetailsActivity. Other callers probably exist in files I have not opened yet. Searching the project for each old name has to be part of the work, so that nothing is left calling a method that no longer exists.

The risk is a collision. If a class already declares an unsuffixed method with the same name but different semantics or a different signature, the rename could quietly bind a call to the wrong method or create an ambiguous overload. I still need to check UserCacheDbManager, LoginUserDbUtils, EventManager, the EmptyView builder and CommonUtils for that before I rename. The argument lists at the call sites stay exactly as they are: the class plus the built key, the tid, the EventEntity with its type and payload, and the title string.

Since the behaviour should stay the same, a compile of the whole project is the first check, because it catches any caller I missed. Beyond that, a test should pin down four things. Cached banks and types still populate empty lists. Threads loaded from the network get the read flag the user database reports. A delete success removes the item once and posts one DELETE event, which other lists act on. The empty view shows the title passed to it.